When the video fails to play on the cut screen, the error handler resets the player and reloads the same source. A broken or unsupported file can then fail again and again. Instead, the screen should report the playback error back to its caller and close.

Right now the `setOnErrorListener` lambda on `mVideoView` builds a detailed message: current position, duration, video width and height, and `what`/`extra`. Then it calls `mp.reset()` and `initPlay()`, and returns true, so the completion listener isn't triggered. That message is never used. If the error is persistent, for example a corrupt file or a codec the device lacks, `initPlay()` probably hits the same failure. We can end up stuck in a reset-and-retry cycle with no way out for the caller.

I'll keep `mp.reset()` and the true return. I'll replace the retry with `setResultError(new IllegalStateException(msg))` and then `finish()`, so the caller gets the diagnostic string. I should check that `setResultError` sets the result before `finish()` runs. I also need to update the comment so it no longer says the source is set again. A test should trigger a playback error and assert that the activity finishes, that the error result carries the message, and that playback isn't restarted.